The settings screen decides about the app's calling features from the wrong facts. Today "calls through the app" and "incoming calls through the app" are read from two booleans the backend writes at login. Whether the incoming calls setting is offered at all depends only on whether the device is OS-integration compatible. Instead, all three answers should follow the account's VoIP flags. The incoming calls setting should appear only when those flags say the account may see it, so accounts on unsupported plans stop being offered a setting they can't use.

Right now isVozDigitalEnabled and isIncomingCallsEnabled read the preferences "prefs.mvno.voip_flags_voz_digital" and "prefs.mvno.voip_flags_incoming_calls", both defaulting to false. isIncomingCallsAvailable just returns isOsIntegrationCompatible(). That makes availability a device question. The account has its own say on whether the incoming calls setting is shown, and that word never reaches the screen.

I'll key the two existing getters to new VoIP-flag keys: BRIDGING_CALLS ("prefs.mvno.voip_flags_has_bridging_calls") and BRIDGING_INCOMING_CALLS ("prefs.mvno.voip_flags_has_bridging_incoming_calls"). isIncomingCallsAvailable will read a third key, SHOW_INCOMING_CALLS_SETTING, defaulting to false. I could keep the device check and combine it with the flag, but this method's job is "may the account see the setting". Outgoing availability still goes through isOsIntegrationCompatible(), so device capability stays where it already lives.

The constants are public so callers and tests can use the names. Whatever stores the VoIP flags needs to write these exact keys, and whoever wrote the old VOZ_DIGITAL constants needs updating; both still need a look. An install that only has the old keys will read false until the new ones are written, which is probably acceptable because they arrive with the flags. The settings fragment test should seed all three keys as true. It should then check that a backend "incomingCalls" entry marked hidden still removes "prefs.voz_digital_incoming_calls", and that "prefs.call_saving" shows when not hidden. That confirms the account flags and the backend's hidden flags both apply.